Config dumps should work with any output stream, not only file streams. Today the dump throws a ClassCastException when given, say, an in-memory stream, which makes it hard to test or reuse. Entity lookups should also read without needless casts now that schema lookups are typed.

ConfigDump flushes the XML writer and then writes the XML declaration straight to the underlying stream by casting `out` to FileOutputStream. That cast adds nothing, because `write(byte[])` is probably already on the type `out` has. It only ties the dump to files, so passing a ByteArrayOutputStream or a wrapped stream fails at runtime. In `attributeWasMoved` the `(ExpEntity)` cast on `esr.getEntities(schemaName).get(...)` is now redundant. Elsewhere `getEntities` and `getTypes` are used as typed maps, so I can drop the cast here too.

I'm removing the casts rather than adding an instanceof check, because nothing in this method needs FileOutputStream. The flush before the raw write stays, since the writer and the stream share the same output. The header is built with `getBytes()` in the platform charset while it declares UTF-8. The text is plain ASCII, so that is harmless. A test should dump into a ByteArrayOutputStream and check that the output starts with the declaration. It should also confirm that `attributeWasMoved` still returns the same answers, including when the entity is null.